Each time a menu type chip is selected in the MenuTypeFilter, another MYKIPIN entry is appended to the list of menus, so the list grows with duplicates on every selection. MYKIPIN should appear only once, however many times the user picks a chip.

The selection callback in MenuTypeFilter first stores the new selection through MenuTypeFilter$lambda$11. It then unconditionally calls add(MenuType.MYKIPIN) on the menus list returned by MenuTypeFilter$lambda$13, and finally invokes onMenuSelected. Because nothing checks whether MYKIPIN is already there, every tap appends another copy. Anything that renders or counts that list probably shows repeated MYKIPIN entries.

The smallest fix is to add MYKIPIN only when the list does not already contain it. That keeps the existing add-on-selection behaviour and the order of calls, so the selection update still runs before onMenuSelected. Switching the backing collection to a set would also prevent duplicates, but it would change the delegate's type and possibly the ordering, and other readers of it still need a look. A test should select chips several times, including the same one twice, and assert that MYKIPIN appears exactly once and that onMenuSelected receives each selection.